The video detail fragments get their template arguments in different ways. One screen sets them inside a scoped block on the fragment, and the list adapter uses a separate helper. The success detail screen's exit-tracking logic also cannot be reached from outside the activity. Callers need one consistent way to hand a template preview to a detail fragment, and the exit handling needs to be callable from other code.

Today SwapSuccessDetailActivity builds a SwapSuccessDetailFragment and calls setTemplateArguments(preview) inside with(AbstractVideoDetailFragment). TemplateDetailListAdapter instead calls AbstractVideoDetailFragment.putArguments(fragment, preview, i). Two helpers doing roughly the same job is confusing. I'm folding both into a single companion entry point, AbstractVideoDetailFragment.start(fragment, preview[, index]). It takes the fragment explicitly instead of relying on an extension receiver, so every caller looks the same. The activity call omits the index, so start probably needs a default for it that matches what setTemplateArguments did before. I'll check the companion to confirm this and drop the old helpers once no callers remain.

handleExit changes from private to public. It is probably about to be called from the fragment or another screen so that exit tracking fires from there too. Its parameter for whether the page itself initiated the exit matters for those callers. A test should check that arguments set through start match what the old helpers produced, including the index and its default.